The checklist screen's click handler (back, add photo, submit) is very hard to follow and does not line up with the checklist fragment it serves. It calls helpers with unclear short names for navigation, string lookup, context and the request queue, and it reads fragment fields under names that no longer match the fragment's own. I want this handler to use the standard Android fragment, navigation and request-queue calls and the fragment's current field names. The back, photo-source and submit behaviour should stay the same, so the screen builds and can be maintained alongside the rest of the task screens.

Right now ChecklistClickListener branches on a case number. Case 0 goes back through a chain of unclear calls, l4.h_2.c(fragment.K()).o(). Case 1 checks a fragment flag for "1" and then either builds an AlertDialog offering Camera or a second option, or takes the else branch. The default case checks, in order, the numeric field against 100, then an empty photoObjects list, then an empty checklist field, then the connection. At each failure it shows a toast and returns. Before the connection check it hides the keyboard if the note input has focus. If everything passes, it fills a JSONArray, shows loadingIndicator and queues an ApiRequest to the save endpoint through V1.a_2.u(...).a(...).

The trouble is twofold. Every framework call goes through short, unclear names: K() where an activity is needed, k() for a context, o(int) for a string resource. The fields the listener reads, allowGallery, distance, checklistData and noteInput, do not match what ChecklistFragment now declares: defaultId, defaultIndex, code and remarkEdit. The fragment is being moved onto the same plain APIs in this pass. It now uses ImageViewer.Builder and RequestQueueSingleton, and CameraPermissionListener now uses requireActivity() and FileProvider.getUriForFile. If this listener keeps the old names, it will not line up with the fragment.

So I map each call to its standard form. Going back becomes NavHostFragment.findNavController(fragment).navigateUp(), which I take to be what the old chain did. String lookups become getString. The dialog context becomes getContext(), and the keyboard's system service comes from requireActivity(). The request goes through RequestQueueSingleton.getInstance(requireActivity()).addToRequestQueue. I keep the ApiRequest arguments, the URL with BaseActivity.apiQuery, and ChecklistResponseHandler codes 4 and 5 exactly as they are. I could wrap these calls in small helpers on the fragment, but the other classes in this change call the framework directly, so I do the same here.

The field renames need care, because the names change meaning on the surface. defaultId takes the place of the "1" flag in case 1. On the fragment it is currently a final String set to "0", so the fragment change has to make it assignable. Otherwise the dialog branch could never run. defaultIndex is an Integer initialised to 0, and unboxing it for the greater-than-100 test is fine as long as nothing assigns null to it. I still need to check that code really is the value whose emptiness should block submission. I also need to confirm that remarkEdit is the EditText whose focus matters.

On edge cases: getContext() can return null if the fragment is detached. A click only arrives while the view is live, so I accept that risk here. requireActivity() would throw in the same situation rather than return null. The order of the validation checks and their toast resources stay unchanged. Where they stop early, they still return before the loading indicator is shown.

A test should pin down that case 0 navigates up in the NavController, and that case 1 shows the Camera dialog only when defaultId is "1". It should check that each validation failure shows its toast and returns without queuing anything: defaultIndex over 100, no photos, empty code, and no connection. It should also check that a valid submission makes loadingIndicator visible and adds one ApiRequest to the queue singleton.